The GL view shows only a landscape. It has no idea of which location, moment or weather a window shows, no screen layer drawn over it, and no way to run work at a known point in the frame. Landscapes also open without being tied to the window's moment. The view should own all of these, so that once the window has finished loading, every landscape opened afterwards follows the window's time.

Today GlView holds the stage, the renderer and a Scene with its landscapeHolder. Each frame it measures dt, sets stage.time, ticks the renderer and calls stage.frameUpdate. Nothing in it carries a location or a moment, so the landscapes it opens never get a moment controller from the window. I am giving the view its own WindowModel and a ScreenController for the HUD. I am also adding a frameQueue of Runnables that drains at the top of each frame, before the ticker and the stage update. That way, actions posted from other places run on the GL thread at a point I can predict. I copy the queue and clear it before running the entries, so an action that posts another action pushes it to the next frame instead of changing the list while it is being walked.

For the preload I considered wiring the moment controller in at construction time. But PreloadTask finishes only once YoModel is loaded, so applyPreload takes the finished task, checks isSuccess, and only then sets landscapeHolder.momentController to model.momentController. Only landscapes opened after that point pick it up. A failed task should fail loudly rather than leave the holder half-set. Callers that create the view and start the preload probably need updating, and I still need to look at them. Tests should pin down three things: queued actions run once, before the ticker; actions queued during the drain wait for the next frame; and applyPreload rejects a task that is not successful.